The Huawei topic subscription helper still logs through the short `LogUtils.d` call. The rest of the library is settling on one logging vocabulary: `debug` for diagnostics and `error` for failures. Related Huawei push code already logs its messages through `debug`. This helper is left on the older name, so logging looks inconsistent across the push module. It may also stop building if the older method is dropped. The subscribe and unsubscribe paths should log through `LogUtils.debug` with the same messages and behaviour as today.

Right now `subscribeTopicTags` and `unsubscribeTopicTags` each log in three places through `LogUtils.d`. One is the success branch of `onComplete`. One is the failure branch, which appends `task.getException().getMessage()`. The third is the outer `catch`, which appends `e.getMessage()`. Elsewhere callers are moving to a smaller set of names. `e`, `logError` and `exception` become `error`, and `HuaweiPushService` moves its `i` calls to `debug`. This class is one of the remaining callers of the short name, so it has to follow. I still need to check whether `d` is actually removed from `LogUtils` or only deprecated. Either way, switching now keeps the push package uniform.

I'm choosing `debug` rather than `error` for the failure branches. Today they are logged at the same level as success. Changing their severity would be a behaviour change beyond a rename, and the sibling service also logs its token error through `debug`. Each message string stays byte-for-byte the same, so anyone filtering on "HuaweiPush subscribeTopicTags" or "unsubscribeTopicTags" keeps working. Nothing else in the methods changes. That includes how `finishConsumer` is invoked and the `BaseResult(-1, e.getMessage())` built in the catch blocks.

Any other remaining `LogUtils.d` or `LogUtils.i` callers in the project need the same treatment, and a grep should find them. For a test, I'd pin down that a successful and a failed `onComplete` each emit their existing text through `debug`. It should also confirm that `finishConsumer` still receives its result in both paths, and in the exception path.